The threat-handling code spells threat actions and threat types as bare numbers: 5 for an unresolved threat, 0 for ignored, 1 for deleted, 2 for uninstall, and 1, 2, 3, 4 and 6 for the kinds of threat. The same numbers are repeated across the reports database helper, the alert and resolve dialogs, the report adapter and the report repository, with comments explaining what each one means. This is hard to read and easy to get wrong. Make these places refer to the meanings by name. Behaviour and the values stored in the database must not change.

The reports database helper gives every new threat action 5 when it inserts it. resetIgnoredThreats finds rows whose action is 0 and sets them back to 5. updateReport writes to the deleted counter when `what` is 1 and to the ignored counter otherwise. The lookup that checks whether a threat is ignored chooses its WHERE column from the threat type: type 1 matches on the file path, 2 on the archive path, and 3, 4 and 6 on the installed package. The only thing telling a reader what these numbers mean is the comments, and the same codes come back in other classes. The report adapter and the repository use 5 as "untouched", the repository uses 1 and 0 for its counters, and ResolveThreatDialog uses 0, 1 and 2 for its buttons.

I want one shared vocabulary, and ThreatModel is the obvious place for it because it already owns getAction, setAction and getType. Actions get a nested USER_ACTION group with NOTHING, IGNORE, DELETE and UNINSTALL. Types get ThreatModel-level names: SINGLE_FILE_INFECTED, FILE_INSIDE_ARCHIVE_INFECTED, FILE_INSIDE_INSTALLED_APK_INFECTED, MALICIOUS_APK and UNKNOWN_SOURCE. An enum would read better, but the action is persisted as an integer column and passed through int parameters such as updateReport's `what` and executeSelectedAction. I still need to check whether those names already exist and what values they carry. They must be int constants holding exactly 5, 0, 1 and 2 for the actions and 1, 2, 3, 4 and 6 for the types. Otherwise existing rows would be misread, and resetIgnoredThreats, which builds its selection argument with Long.toString, would stop matching.

AlertDialogActivity needs care. The `2` it checks in executeSelectedAction is the dialog's own selection code, not a stored action, so it should compare against the dialog's delete-choice constant (DELETE_THREAT) rather than USER_ACTION.UNINSTALL, even though both are 2 today. Inside that branch, types other than single-file and archive still get UNINSTALL, those two types get DELETE, and any other choice gets IGNORE. ResolveThreatDialog's visibility checks and click selections map onto IGNORE, DELETE and UNINSTALL. The adapter and the repository replace their 5, 1 and 0 with the same names.

The findThreat queries still have `= 0` written inside the SQL text. Changing those means concatenating the constant into the string or binding it as an argument. That is a slightly bigger edit, so I'll leave those literals for now and note them as a follow-up. A few of the explanatory comments still quote numbers. They stay accurate as long as the values don't change.

Since behaviour should be identical, tests should pin the values down. Each USER_ACTION constant should equal its old number, and so should each type constant. Inserting a threat should store action 5. resetIgnoredThreats should move rows from 0 to 5 and zero the ignored counter. updateReport with DELETE should touch only the deleted counter. findThreat should pick the path, archive or package column correctly for each type, with type 6 using the package column just like 3 and 4.